The role search presenter and its contract use method names that say the opposite of what the methods do. The method named for clearing the filter actually loads saved searches. The "is filter empty" check returns true when more roles remain to load. "Reset filter" advances the page, and "show empty state" stops the loading indicators. Callers in the search fragment already need comments to explain these calls, and the names invite wrong use. Each name should describe its real behaviour. Nothing the user sees should change.

The presenter has some misleading names:
- `clearFilter` sets loading on and fetches `personalizationUrl`, so it loads the user's saved searches.
- `removeFilterItem(itemId)` asks `PersonalizationLoader.loadFilterInformation` for one saved filter, so it searches that saved filter.
- `refreshFilter` only clears `roles` when the list is non-null.
- `isFiltering` returns whether `pageIndex == 1`.
- `resetFilter` increments `pageIndex`.
- `isFilterEmpty` returns `roles != null && roles.size() < totalRecords`. That means "more roles remain", the reverse of its name.
- `submitFilter` fetches `ROLE_DATA_PATH` only when `ROLE_DATA_URL` has no cache entry.
- `setPageEnabled(pos, clicked)` loops over the roles, probably to toggle a favourite flag.
- On the view side, `showEmptyState` is called after results are shown. The fragment uses it to stop whichever indicator is running.

None of these names follow from the behaviour, and the fragment has grown comments to make up for them.

I'll rename rather than restructure. The behaviour is right and only the vocabulary is wrong, so moving logic around would add risk for no gain. The new names are `loadSavedSearches`, `searchSavedFilter`, `clearRoles`, `isFirstPage`, `nextPage`, `hasMoreRoles`, `cacheRoleData`, `setRoleFavourite`, and `stopLoading` on the view. The history contract already has `setPage`, `nextPage` and `hasMoreHistory`-style counterparts being settled the same way, and I want both presenters to read alike. I'll also fix the field comment on `pageIndex`, which names the old methods.

No method body or condition changes. In particular, the `isNew` branch still clears the roles only after a response arrives, so a failed request still leaves the previous results on screen. Because the interface methods carry `@Override`, any implementer I miss fails to compile instead of silently keeping the old name. Everything under `SearchContract.FilterView` has to move together:
- the interface,
- this presenter,
- every fragment that calls it, such as `MostRecentSearchFragment`'s query submit, saved-search replay, refresh and load-more paths,
- every view that implements `stopLoading`.

Comments that mention the old names should be updated at the same time. The rest of the project still needs a check for reflective or string-based references, though I don't expect any.

Tests should pin down the behaviour the names now promise:
- `hasMoreRoles` is false when `roles` is null and true only while the loaded count is below `totalRecords`.
- `isFirstPage` is true after `setPage(1)` and false after one `nextPage`.
- `clearRoles` tolerates a null list.
- `cacheRoleData` skips the request when the cache entry exists.